In the hadith search results list, a row can show a "أخرجه …" collector label or a chapter label that belongs to a different hadith. This happens when a recycled row is reused for a hadith that has no collector name or no chapter name. Each row should show only its own hadith's labels and hide any label it has no data for.

In the bind path for normal (non-sanad) items, narratorText is made VISIBLE and filled only when the collector and its name are non-null. bookText is made VISIBLE only when getChapterName() is non-null. Neither has an else branch. A recycled holder that earlier showed a hadith with both labels keeps them visible, with the old text, when it is rebound to a hadith that lacks them. The existing comment even admits that the holder keeps its earlier visibility. The fix is to set each label to GONE in an else branch, so every bind decides both labels explicitly. I also update the comment to match.

I hide each label on its own, not both together, because one field can be present while the other is missing. I choose GONE rather than INVISIBLE so an empty label takes no space. The sanad branch is not changed here. A test should search, check that both labels show, swap row 0 for a hadith with only text, rebind, and assert that neither label is shown while the new text is.